The value-picker dialog in the settings screens is being reworked, and every caller has to move to the reworked version. The label-printer settings screen still builds its label-type and package-label-template pickers the old way. It should use the new API so that it compiles and keeps behaving as before.

Right now this screen creates its pickers through PopValueSelector.create and sets the titles with setTitleRes. One picker is the label-type chooser, posted as request type 4 with typeValues and labelType. The other is the package-label-template chooser, type 70, built from items and selectedIndex. The reworked PopValueSelector keeps the same three arguments: type, values and selected index. It now exposes newInstance in its companion and a setTitle(resId) that takes a string resource. So the old names are gone, and the fix here is a straight rename. The request codes and arguments stay exactly as they are, so onSettingEvent handling for 4 and 70 is unaffected.

The other callers are moving the same way. Java callers go through Companion.newInstance or Companion.newInstanceWithValue. Kotlin calls newInstance directly, and PriceLabelSettingFragment also switches PopTextInput to setTitle. I don't need newInstanceWithValue here because both call sites already have an index. A check should open each picker and confirm three things: the title shows, the preselected entry is ticked, and choosing an entry still posts a SettingEvent with the matching type and index.